Two helpers in the game canvas have names that misstate what they do. `clampInt(min, max)` clamps nothing. It returns a random integer between its two bounds, inclusive, and it is used for damage rolls, drop chances, tip selection, fade modes and unit movement across several classes. `disableIntro()` only clears the `running` flag that drives the run loop, and the title menu calls it. Readers keep misreading the random rolls as clamps. I want both names, and the local variables inside the random helper, to describe their real behaviour. Nothing the game does should change.

`clampInt(min, max)` in GameCanvas returns `min` immediately if the two arguments are equal. Otherwise it sorts them into two locals and takes `random.nextInt()`. It flips the sign of a negative value (though `Integer.MIN_VALUE` stays negative), reduces it modulo the span plus one, and adds the lower bound. That makes it a uniform random draw from an inclusive range, with the arguments in either order. The javadoc already describes it that way, so only the name disagrees. The sorting is confusing too. The local called `low` holds the larger bound and `high` holds the smaller, which reads backwards even for someone who knows the function is random.

`disableIntro()` is a static that sets `running = false`. Its one use shown here is case 6 of the title menu handler. It has nothing to do with an intro; it stops the run loop.

The cleanest fix is to rename both functions: `clampInt` becomes `randomInt` and `disableIntro` becomes `stopRunLoop`. Inside the helper, the locals become `lower` and `upper` so that each name matches the value it holds. The body could be rewritten more tidily, but then the sequence of draws could change, and many outcomes depend on it: enhancement success, drop bands, skill pools. I'm keeping the arithmetic exactly as it is. In particular, the equal-arguments early return must still skip the generator, so the number of draws per frame stays the same.

Several call patterns depend on the details and have to keep working: reversed or negative ranges such as `(-15, 15)` and `(-range, range)`, `BattleUnit.randomStep`'s `(mode - 2, mode)`, and calls whose result is discarded, such as the second call in `SpinEmitter`. That discarded call still advances the generator, so it stays. Combatant calls the static through an instance reference, and that still compiles after the rename.

The helper is public static and is called from many classes: MainScreen, SpinEmitter, PlayerState, SubGeneral, BattleUnit, Combatant, and probably others I should grep for. Every reference has to move to the new name in the same change, or the build breaks. I'll also fix the javadoc example and the comments in GameCanvas that quote `clampInt(...)` in the drop-band and tier-16 explanations. Comments in other classes may still mention the old name, such as the enhancement-rate note in MainScreen and the interval note in SubGeneral. So may the local in Combatant that is named `clampInt`. Those need a look, though they don't affect behaviour. Since `disableIntro` is private, its rename stays inside this class.

A test should pin `randomInt` down with a seeded `random`. Equal arguments should return that value without consuming a draw. Reversed arguments should produce the same results as ordered ones. Results must always fall within the inclusive bounds, including ranges that span negatives like `(-15, 15)` and single-step ranges like `(0, 1)`. Ideally the test also checks that a fixed seed yields the same sequence the old helper did. For `stopRunLoop`, a simple check that `running` is false after the call is enough.